Pressing a challenge entry beyond the first three modes (for example a fourth entry added to the challenge data) crashes instead of starting the challenge, because no drop list exists for it. Such entries should start normally with no drop chosen. Also, at guide step 20 the drop list is forced to three fixed {5,0} entries, yet the drop actually picked still comes from the original list. The picked drop should come from that fixed list too.

Right now `drop` gets a value only for entries 0, 1 and 2. After the per-entry setup, the code always picks an index into `drop` and calls `setDropType` and `setDropId` on `PlayerStatsHolder.instance`. For any other entry `drop` is null, so the `drop.length` check throws and the challenge never starts. A second problem sits in the guide step 20 branch. It hands a new `{{5,0},{5,0},{5,0}}` array straight to `setDrops` but leaves the local `drop` alone. The stored list says {5,0}, but the random pick still reads the real drop table. The guide's fixed reward is only half applied.

For the guide case I assign the fixed array to `drop` first and then pass `drop` to `setDrops`. That way the list and the pick always agree. For the null case I put the whole selection, both the index choice and the two setters, inside a `drop != null` guard. Entries without a list then skip selection and leave the drop type unchanged. The comment and the new test assume that value is -1. I still need to check where it gets reset before a challenge, so it does not carry over a value from an earlier run. I prefer the guard to a default drop list because an unknown mode has no sensible reward to invent.

The test should add a fourth challenge data entry, press `new ChallengeItem(3)`, and assert that the drop type is -1 and the screen still switches (to 2). That shows the rest of the start path runs.